Tidy up two small spots in the launcher screen that are wordier than they need to be: the touch-masker listener spells out a boolean through an if/else, and the splash finish callback keeps a throwaway Intent variable. Behaviour must stay exactly the same; the goal is easier reading.

In LauncherActivity the masker's onTouch checks BaseCore.getInstance().shouldInterceptTouch() and returns true inside an if, otherwise false. That is just the value of the call itself, so returning it directly reads better and keeps the comment above accurate: while the core asks to intercept, the masker takes every touch, otherwise touches pass through. In the SplashCallback's onFinish an Intent targeting MainActivity is stored in a local only to be handed straight to startActivity, so I can build it inline.

Nothing changes in order or effect: shouldInterceptTouch is still called once per touch event, and startActivity still runs before finish(), so Back from the main screen still skips the launcher. No other file needs touching. This is purely a readability cleanup, so I don't plan a new test; at most a manual check that touches are blocked only while intercepting and that the splash still opens MainActivity and closes the launcher.